Many listener and callback methods in the manager code copy LogTags.TAG into a local variable they never use before they log. This dead code adds noise and triggers unused-variable warnings. These locals should go, and logging output should stay exactly as it is now.

In WatchDialInfoListener, onGettingWatchDialInfo, onWatchDialInfoGetComplete, onWatchDialInfoGetFailed and onWatchDialInfoGetStart each start by assigning LogTags.TAG to a local `tag`. None of them reads it. The logging is done by AppHelper.logDebug with only a message string, so the tag never reaches a log line. The same unused local shows up across the package: NotificationSendTask, SportDataListener, CameraTakePhotoListener, WriteResponseListener, BluetoothConnectCallback, HealthConnectContinuation and others. Under various names (tag, str, TAG, logTag) it is always a dead read of a static constant. I'll delete each one rather than pass it into the logger, because the logging helpers take no tag parameter here and changing their signatures would widen the change for no gain.

After the deletion, classes that used LogTags only for this local should drop their import so no unused import is left. I still need to check whether this file uses LogTags anywhere else before touching its imports. Behaviour should not change. Reading a static String field has no side effect, unless LogTags has static initialisation that matters, which is probably not the case but is worth a quick look. A test only needs to confirm that the same messages are still logged when each callback fires and that the module compiles cleanly.